This check doesn't compile against the current base-class and KillAuraL method names. Its static string-table setup also fails when the encoded table is empty, which stops the class from loading. It needs to build, load cleanly and keep its existing behaviour.

The handler calls KillAuraL.getControlFlag() and this.isRotation(...). KillAuraL now exposes a flow-token accessor, and the shared packet helper is isMovementPacket, as KillAuraL itself uses. The call sites should therefore become getFlowToken() and isMovementPacket with the same key-and-event argument array. The flag and rotation logic around them stays untouched. I should probably also check that no other caller still uses the old names.

The static block is the bigger problem. encoded is "", so total is 0, but the do-loop runs anyway and calls substring(0, 6) on an empty string. That throws during class initialisation. I'll break out at the top of the loop when total is 0, rather than rewrite the decoder, so non-empty tables keep working as they do now. I'll also seed stringArray with "" instead of nulls, so later reads never see null. A test should load the class and confirm it initialises without error and that both entries are empty strings.